The device channel grid fragment has to build against the shared base classes, which now expose the view model, view binding, refresh adapter, item binding and the view model's LiveData as Kotlin properties, not getter methods. The `onRefreshFinished` callback's header parameter is now nullable. The fragment still calls the old getters and overrides the old signature, so the module does not build. Update the fragment so it compiles again and behaves exactly as before: paging, empty-view handling, snapshot capture and item rendering must all stay the same.

The fragment reaches everything through Java-style accessors: `getViewModel()`, `getBinding()`, `getRefreshAdapter()`, `getSiteChannelListLD()`, `getChannelNoMoreData()`, and in `onBindViewHolder` it uses `holder.getItemViewBinding()` and `model.getChannelName()`, `getLocalPicPath()` and `getOnlineStatus()`. The base fragment, the view model, the view holder and `ChannelInfo` now declare these as Kotlin properties. Kotlin code cannot call the generated getter of a Kotlin property by its `getX()` name, so every one of these calls fails to resolve. That is the whole build failure in this file, apart from the override signature.

The alternatives are to add explicit `getViewModel()`-style functions back to the base classes, or to switch this fragment to property access. I don't want to add the functions back. They would collide with the JVM getters the properties already generate, and that breaks the idiom the base classes just moved to. So I'll rewrite each call site as property access (`viewModel`, `binding`, `refreshAdapter`, `siteChannelListLD`, `channelNoMoreData`, `itemViewBinding`, `channelName`, `localPicPath`, `onlineStatus`) and leave every argument and every surrounding condition alone.

The one real signature change is `onRefreshFinished(header: RefreshHeader, success: Boolean)`. The overridden method now takes `RefreshHeader?`, so the override must match or it stops overriding. The body never reads `header`. It clears the message queue, then after 300 ms rechecks the list and shows the empty view. Making the parameter nullable therefore needs no null handling.

I have to be careful not to disturb behaviour that hangs on these calls. In the snapshot callback, `pos` indexes the filtered list. The channel is looked up again with `findPositionFromChannelList`, and `refreshItem` runs only when `realPos >= 0`, so that guard has to survive. Both visible positions can be -1 before layout, and `filter` receives them as-is. `createAdapterData` still depends on `setSiteAllChannelList` having filled the LiveData synchronously before the `!!`. That assumption stays, and the `!!` keeps it loud if it ever breaks. On load-more, `curPageNum` must still advance only when `requestAllChannelFromShare` returns non-null. In `onBindViewHolder`, a null model still falls back to "Default", an empty path and status 1.

Beyond this file, the other fragments and view models built on these bases probably need the same sweep. I should check that the view model behind this fragment still offers `hasMoreDataLoad(curPageNum, pageSize, pageType)`, `hasMoreDataRefresh`, `checkNoMoreData`, `filter`, `captureChannelPic`, `findPositionFromChannelList` and `initShareViewModel` with the signatures called here. I should also confirm `siteChannelListLD` is typed so that `.value?.get(realPos)` and `.value!!` still compile. The Lce helpers `showLoading`, `showEmpty`, `showError` and `showContent` on `CommonViewModel` must also still accept the property objects passed here.

A test should pin down that nothing observable moved. These cases should hold:
- An empty list that arrives while not refreshing shows the empty view with `emptyTips`, defaulting to the no-camera string.
- A snapshot result for a channel that has been removed redraws nothing.
- A failed share request on load-more leaves `curPageNum` unchanged.
- A refresh callback with a null header still rechecks the empty view after the delay.
- An offline channel still renders the offline layout in `onBindViewHolder`.